The shared preferences handle in MyPreference is a public static field named just `e`. Readers of the ad classes and MyApplication can't tell what it holds. It should get a descriptive name so the ad-config lookups read clearly. Behaviour stays the same.

MyPreference exposes a static SharedPreferences called `e`. MyApplication.onCreate assigns it from getSharedPreferences("Photo_Ai_pref", 0). The flag and limit getters read from it. So do GoogleAds, FacebookAds and AppLovinAds when they fetch unit ids and placements. A one-letter public field is unclear at every call site, so I'm renaming it to `preferences`. I'm keeping it a plain static field rather than wrapping it in a getter. The public name is the only thing that changes, and the existing getters already give typed access to the flags.

Because the field is public and static, every reference has to move together. That means the getters in MyPreference, the banner and interstitial lookups in all three ad classes, and the assignment in MyApplication. Otherwise the build breaks. The keys, defaults and the initialisation order in onCreate stay exactly as they are. There is no logic to test. A compile check plus a quick ad load should confirm the ids are still read from the same preferences.